The main-thread event bus class is declared as a nested class inside the GCM intent service. Yet it is the app's single shared bus, and the Bus holder class has to reach into the service to build it. The bus should live with the Bus holder so the event bus no longer depends on the push-notification service. Delivery behaviour should stay exactly as it is.

Today GcmIntentService contains a public static MainThreadBus that extends Otto's Bus. On the main thread its post override delivers before returning. From any other thread it hands the event to a Handler on the main looper, so delivery happens later. The Bus holder in com.ralvoria.salam imports GcmIntentService only to build its INSTANCE from that nested class. The coupling is backwards: a general app facility sits inside a notification service, and every user of the bus drags in the service. I'll move MainThreadBus unchanged into the Bus class as a static nested class. That keeps it beside its only instance and avoids adding a separate top-level type. The Handler and Looper imports leave the service and join Bus, and the GcmIntentService import goes away.

Nothing about delivery should change. The main-thread check stays the same comparison, and off-thread posts still go through MainThreadBus.super.post inside the Runnable. Other code that names GcmIntentService.MainThreadBus directly still needs a search and repointing. A test should check two things: a post on the main thread is delivered before post returns, and a post from a worker thread arrives on the main looper after it.